The repository layer refers to the Kotlin unit type and the parameter null-check helper through unclear aliases, `lg.s_2` and `ma.a_2.o`. This makes signatures such as `SlunoLoginRepositoryImpl.login` hard to read and to match against the Kotlin interfaces. These should be the real Kotlin standard-library names.

Right now `SlunoLoginRepositoryImpl` checks its constructor argument with `a_2.o(slunoLoginDataSource, "slunoLoginDataSource")`. Its `login` is declared with a `Continuation<? super ResultSpecific<s_2, ? extends SlunoLoginError>>`. From how these are used, `a_2.o` is a parameter null check and `s_2` stands for the unit result, with `s_2.a` being its single instance. Neither name says what it is.

I am swapping them for `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Behaviour stays the same. The call still forwards the credential and continuation straight to the data source, and the error type is unchanged. I rename everywhere rather than adding local wrappers, because the other repositories and `FavoritesClient` use the same aliases. Those files need the same treatment so the overridden signatures keep lining up with their interfaces. That includes returning `Unit.INSTANCE` where `s_2.a` was returned. Some comments still mention `s_2.a` and probably should be reworded. A test should check that constructing with null throws with the parameter name, and that `login` returns exactly what the data source returns.